In ConsultationActivity, the private method called at the end of setup is named unregisterActivity, yet it looks up and wires the screen's views. The misleading name makes the lifecycle hard to follow and invites misuse. It should be named for what it does, with the comment that mentions it kept accurate.

Right now the activity's setup path ends by calling unregisterActivity(). That method's body runs findViewById for the avatar ImageView, the header RelativeLayout, the XNListView and more, so it is view initialization and has nothing to do with unregistering. The Javadoc on the static consultManager also says the dispatcher is "Built in unregisterActivity", which carries the wrong name further. Anyone reading onResume or the teardown code could reasonably think the activity tears itself down during creation.

I'll rename the method to initViews. It's private and is only called from this class, so a rename is enough: the declaration, the one call after the screen-size block, and the consultManager comment. I'm not moving or changing any logic. That keeps the behavior identical and the change easy to review. Before finishing I'll search the class for any other reference to the old name in case it appears outside the call site. No new test is needed; the existing build and screen launch should behave exactly as before.